On the hotel favourites screen, once one favourite is deleted, the rows below move up. Tapping delete on the row that now sits first must remove that hotel, both in the cancel request sent to the server and in the list shown. Nothing currently checks this. A stale row position would quietly remove the wrong favourite, so the behaviour needs a regression check.

The existing test in HotelCollectionActivityTest deletes one favourite. It checks that the cancelCollectHotel request carries "H1", that the adapter holds 9 items, and that the "上海(9)" filter is selected. It never deletes a second time. That second delete is where a RecyclerView adapter goes wrong if its click handler keeps the position from bind time. After a removal, rows that were not rebound still hold their old index, so a tap can cancel the wrong hotel. I can't tell from the test alone how HotelCollectListAdapter resolves the clicked item, so that needs a look. Either way, the behaviour should be pinned down with a test, whatever the adapter does inside.

The new test answers cancelCollectHotel with a success body and opens the screen. It taps the first delete button, consumes that request, and lays the list out again. Then it taps the delete button on the view holder now at adapter position 0, the row whose comment says 酒店1 now heads the list. It asserts that the outgoing request's hId is "H1" and that the adapter reports 9 items. It also reads the adapter's mInfoResList and checks that the first entry's HotelID is now "H2". Both the request and the local list are covered, because a stale index could break either one on its own. Only the test changes. The adapter import is needed for the cast to reach mInfoResList.